When a connected central writes the 4-byte device-info request (starting 0xFF 0x01) to our GATT server, the reply is sent as a burst of notifications in one tight loop. On real Android stacks most of those notifications are dropped or rejected, so the central gets an incomplete or corrupted response. Write requests that ask for a response also never get one, which can stall or time out the client. Every chunk should be delivered reliably and in order, and write requests should be acknowledged.

Today onCharacteristicWriteRequest builds the response bytes, wraps them in a ChunkPuller, and then loops: pullNext, setValue on the characteristic, notifyCharacteristicChanged, until pullNext returns null. Android allows only one outstanding notification per device. The next one may only go out after onNotificationSent fires, so the loop overruns the stack and chunks are lost. The handler also ignores responseNeeded and never calls sendResponse, so clients using write-with-response wait for an acknowledgement that never arrives.

The fix is to send one chunk at a time. I keep the characteristic in a field and send the first chunk directly from the write handler. onNotificationSent, which is currently empty apart from the super call, then sends the next chunk while puller is non-null. When pullNext returns null I clear puller, so later onNotificationSent callbacks do nothing. I put the per-chunk work in a synchronized helper, since the write callback and the sent callback can run on different binder threads. Blocking with a wait inside the loop would also pace the sends, but it would hold up the callback thread, so it is the worse choice. Separately, when responseNeeded is true I call sendResponse with GATT_SUCCESS, echoing offset and value, before the request is handled. That way the acknowledgement is not delayed behind building the reply.

For edge cases: a new request arriving mid-transfer replaces the puller and characteristic, restarting the stream. Also, the status passed to onNotificationSent is not checked, so a failed send still moves to the next chunk. A test should check that exactly one notification is outstanding at a time, that all chunks arrive in order, and that sendResponse is called only when responseNeeded is set.